The test Javadoc comments open with planning labels such as "Job 7:" and "Issue 4:". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test class or test covers, so they stay clear without that outside context.

In FaceRecognitionTest, the class comment opens with "Job 7:" and the comment on faceHelperFromStoredPhotosPredictsThePerson opens with "Issue 4:". OfficeDbTest has the same "Issue 4:" prefix on its class comment. These are work-tracking tags, not descriptions. Once the work is done they point at nothing a reader can look up. The sentences after them already say what is tested, so I only need to drop the prefix and start the sentence with a capital.

I could rewrite the comments more fully, but the existing wording is accurate. Keeping it makes the cleanup small and easy to review. Other test files probably carry similar prefixes, so I should search the test tree for "Job " and "Issue " at the start of Javadoc comments and treat them all the same way. Only comments change and no test logic or assertions are touched, so no new test is needed. Compiling and running the suite once confirms nothing was broken by accident.